The community-service screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Every grid section (recommended items, the service hall, the teacher, points-mall and community-service grids) shows its items again after the old ones, so entries duplicate each time. The banner seems to advance faster after each rebuild. A response with an empty banner-title list, or an activity list with fewer than two entries, can crash the screen. Each item should appear once, the banner should keep its normal pace, and short or empty lists should not crash.

Today `showResult` casts its result to a `Commonality` and, when the code is "ok", appends each non-null section into the fragment's fields `lists`, `bhdllists`, `mscblists`, `jfsclists` and `sqfwlists`. It then calls the matching `init_*` method, which builds a fresh adapter and then copies those lists into a second set of fields (`datalist`, `bhdldatalist`, `mscbdatalist`, `jfscdatalist`, `sqfwdatalist`). Nothing is cleared at either level. Fields live as long as the fragment, not the view, and a recreated view queries again. So the second response piles its items after the first ones twice over: once in the raw lists and once in the data lists.

The fix I want is to empty each list right before it is filled. That has to happen at both levels. Clearing only the raw list would still leave the data list holding the previous copy, and clearing only the data list would copy a doubled raw list. Clearing at the point of filling, rather than in a teardown callback, means whatever is shown stays until a real replacement arrives. It also keeps a section untouched when its list in the response is null, which matches the current rule that a null section is skipped. The clear goes inside the non-null guard for that reason. I'd rather do this than skip the query when data is already there, because the server content may have changed between views.

The banner is the second problem. A `mHandler` drives the photo change with `MSG_CHANGE_PHOTO`, and a new view starts its own loop. Nothing stops the old one, so the pending messages from the destroyed view keep cycling alongside the new ones. I'll override `onDestroyView` to remove `MSG_CHANGE_PHOTO` from `mHandler`, with a null check in case the handler was never created. Only that message type is removed. Whether the handler queues other messages that should also go away still needs a look.

Two guards cover the crash paths. The hd section reads entries 0 and 1 of `getHdlist()` with only a null check, so a one-item list throws. I'll require a size greater than 1. With fewer entries the two images are simply left as they were, which I prefer to filling one and blanking the other. The banner branch replaces `this.commonality` and calls `initFocus` whenever the titles are non-null. The sibling `HomeFragment1` notes that its selection listener takes the position modulo the title count, so an empty list would divide by zero there, and this fragment probably shares that shape. Requiring a non-empty title list keeps the previous `commonality` and banner in place instead.

The same pattern exists in `JFSCFragment`, `HomeFragment` and `HomeFragment1`, and they get the same guards, with the raw-list clears in `JFSCFragment` and `HomeFragment` and the handler cleanup in `HomeFragment1`, so the screens behave alike. In `HomeFragment1`, `onDestroy` calls `removeAllViews` on the gallery. An `AdapterView` refuses that, so it switches to `removeAllViewsInLayout`. Other copies of this fragment pattern may need the same treatment.

A test should deliver the same "ok" response to `showResult` twice and assert that every raw list and data list holds exactly one response's worth of items. It should also check that an hd list of one entry leaves the images alone without throwing, and that an empty title list leaves the stored `commonality` unchanged and skips `initFocus`. Finally, after `onDestroyView`, `mHandler` should have no pending `MSG_CHANGE_PHOTO`.